The activity that hosts the favourites browser identifies itself to the B4A runtime and in the log under an unclear label, "f_2025082915451763877", rather than its real class name. Logcat shows lines like "** Activity (f_2025082915451763877) Create **", which nobody can tie back to a screen. The runtime objects are also built with a fully qualified name that does not match the class. Every place this activity names itself should use its actual class name, so the logs read clearly and the runtime's name lookups point at a class that exists. The same applies to the app's other activities.

Right now this activity passes "com.ixroza.wsw.f_2025082915451763877" as the class-name argument in two places. One is when it builds processBA, which happens only when processBA is null. The other is when it builds activityBA in afterFirstLayout. The same string goes into the shell-mode "CREATE" event raised through raiseEvent2. The bare label "f_2025082915451763877" is also in each BA.LogInfo call: the "Killing previous instance" message, Create, both Resume paths (afterFirstLayout and the resume runnable after onDestroy), and both Pause variants. What the label means is unclear, and it does not match the class it sits in.

The cause is that the name passed to BA is a hard-coded literal, not the class's own name. The BA constructor probably uses that string to resolve the component and route events. In shell mode it is handed to the "CREATE" event so the other side knows which module is starting. A name that no real class answers to probably makes those lookups fail or resolve to nothing. At the very least it makes every lifecycle log line unreadable.

One fix would be to swap the literals for this.getClass().getName(), since loadHtSubs already takes this.getClass(). I am not doing that. The pattern across all activities is a literal package and class string, and AlarmScheduler, Module33 and BackupActivity are getting the same literal swap to their own names. A runtime lookup in one file would break that consistency and would still leave the log labels to handle separately. So I am replacing each occurrence with "com.ixroza.wsw.FavBrowserActivity" for the qualified form and "FavBrowserActivity" for the log labels. The package stays "com.ixroza.wsw", and the control flow is unchanged.

Some edge cases need care. Because processBA is created only once per process, a missed occurrence there would stick for the whole process lifetime, even if activityBA were right. Both BA constructions need to agree, because activityBA is chained to processBA. The shell-mode "CREATE" string has to match the constructor strings too. Otherwise the shell would be told a different module name than the runtime uses. The two Resume log lines live on different code paths, the normal first layout and the deferred resume after mostCurrent checks. Both need the new label so the log stays consistent no matter how the activity comes back.

Outside this file, the other activities need the same treatment, each with its own class name. I still need to check whether anything else in the project refers to the old "f_2025..." names. That could be a manifest entry, a StartActivity-style call, a service, or a lookup table. Any such reference would now point at a name nothing registers under. A project-wide search for the old prefixes should find leftovers.

For testing, I will launch the favourites browser and check that logcat shows "** Activity (FavBrowserActivity) Create (first time) **" and then the Resume line. Backgrounding it should show the Pause line with UserClosed. Opening it a second time while an instance is alive should log "Killing previous instance (FavBrowserActivity)." Activity_create and activity_resume handlers should still fire, which confirms the name resolves to real subs. A run in shell mode should confirm the CREATE event carries the qualified new name.